In the Robolectric UI tests, every test runs in the same process, so screens left over from an earlier test can still pick up local broadcasts sent during a later test. Each test should start with no earlier listeners, so that tests stay independent and their results don't depend on order.

AppDriver.forgetEarlierApps already handles one leak between tests. Robolectric creates a new application and data folder for each test, but the DatabaseManager singleton keeps the dataHelper and fileHelper of the first application it saw, so the method rebinds them through reflection. LocalBroadcastManager has the same problem. It is a process-wide singleton holding its receivers and its application context, so activities that registered receivers in an earlier test, and never unregistered them, can still be reached by this test's broadcasts.

Tracking down and unregistering every receiver would be brittle. Instead I'll clear the static mInstance field through reflection, the same way the database fields are handled, so the next getInstance call builds a fresh manager tied to the current application. This depends on the private field being called mInstance in the support library version we use, which is worth confirming. I'll also update the method's doc comment. A test should send a broadcast and check that only the current test's screen reacts to it.